The JPA metamodel rejects primitive type arguments. getSingularAttribute("salary", int.class) and getId(long.class) throw IllegalArgumentException even when the attribute's Java type is exactly that primitive. Callers using the natural primitive class should get the attribute back. A wrong type should still be rejected.

In ManagedTypeImpl, find and findFlagged check the requested class against the attribute's type. They box the attribute's value class or Java type through AttributeImpl.box, then test elementType.isAssignableFrom (or cls.isAssignableFrom) on that boxed result. The requested class itself is never boxed. If the caller passes int.class, the test becomes int.class.isAssignableFrom(Integer.class), which is false. So the lookup throws, even though getJavaType reports int.class for the same attribute.

The fix is to box both sides before comparing. That way int.class and Integer.class are treated alike, and a genuine mismatch such as asking for String still fails. I could instead compare the raw classes for equality first. But the boxing helper already exists, and boxing both sides keeps one assignability rule for primitive and wrapper requests. A test should show that getSingularAttribute("salary", int.class) returns "salary" and getId(long.class) returns "id". Alongside this, MetamodelImpl probably needs a look: it should refuse non-persistable types, so that entity(Pay.class) throws and does not grow getEntities().